When SDK initialization fails quickly in `DocumentVerifyService.startService`, the error handler can run before anyone has subscribed to the returned Single. At that point `scanEmitter` is not set, so the failure is lost or crashes instead of reaching the caller. Initialization and the launch of the verification activity should wait until the caller subscribes, so every failure reaches the caller.

Right now `startService` builds a `Single.create` whose lambda only stores the emitter into `scanEmitter`. Then, straight away and outside that Single, it subscribes to `ixrerexSdkManager.initialize(scanSettings)`. That call either starts `DocumentVerificationActivity` or calls `serviceError`. Because `Single.create` is lazy, `scanEmitter` is assigned only when the caller subscribes. If initialization fails before that, or the caller never subscribes, `serviceError` runs against an uninitialized `scanEmitter`. The activity can also launch with no subscriber at all.

I'll move the `initialize(...).subscribe` into the `Single.create` lambda, right after `scanEmitter = emitter`, and return that Single directly. Then nothing starts until subscription, and the emitter is always set before either callback can fire. I'm keeping `disposable` and the `addTo` as they are, and `allowSwitchCountry` is still assigned eagerly.

One side effect: subscribing twice now runs initialization twice, and the second subscription overwrites `scanEmitter`. Callers probably subscribe only once, but that needs a look. A test should check that `initialize` is not called before subscription, and that an immediate initialization error comes out through the returned Single.